When a boss encounter ends in victory but nobody is left alive, the rewards lying in the arena are currently thrown away. The summoner should still get them, either on respawn or at the next login, so a winning fight is never left unpaid.

Today `finish` calls `RewardService.collectRewards` only when victory is true and the resolved player exists and is alive. If the last participant dies at the same moment the boss falls, or before the rewards are collected, the branch is skipped. The reward item entities stay in the arena, and the boss is discarded anyway, so the loot is effectively lost. I want a victory branch for the case where nobody is alive. In that branch I gather every `ItemEntity` inside `e.bounds.fullBox()` carrying `RewardService.REWARD_TAG`. I copy each stack into `data.pendingItems` under `e.playerId`, then remove the entity so nothing is paid twice. Filtering by the tag keeps unrelated drops out of the list.

I reuse `pendingItems` rather than adding a new store. It is keyed by the summoner's id, and the respawn or login delivery probably already drains it; I still need to check that. A test should kill the last player after the boss dies, respawn them, and assert that their fragment count equals the reward fragments that were in the arena plus their inventory. It should also assert that the crown count is correct.